The license-details navigation action still compares its two models through an in-house null-check helper. The related license dialog classes now rely on standard Kotlin and AndroidX support. The action's equality should go through that same standard library, so the codebase drops a redundant utility dependency.

Right now equals() in ActionMyApplicationToLicenseDetailsDialogFragment casts the other object. It then calls util.NullChecks.equal on licenseModel and on applicationDetails. As the comment says, the action is equal only when both models are equal, and a null field matches only another null. The neighbouring license dialog code is moving off project-specific wrappers to kotlin.jvm.internal and androidx.navigation: Reflection.getOrCreateKotlinClass, NavArgsLazy, getDialog(). Keeping NullChecks here would leave one straggler on the old helper.

Intrinsics.areEqual gives the same null-tolerant semantics, so I can swap it in with nothing else changing. I could use java.util.Objects.equals instead, but matching the Kotlin runtime used elsewhere keeps things consistent. hashCode should still agree with equals; it probably needs a quick look. A test should pin down four cases: both models null, one null, equal models, and differing models. After that, check whether NullChecks still has any other callers.